The account-settings screens (reset password, bind phone, modify phone) do not behave well when the network is down. A failed request should close its progress dialog, show "网络连接错误,请重新连接" and leave the user on the screen. Screens that listen for incoming SMS should not leave receivers registered after they are destroyed, even after being paused and resumed. Leaving the modify-phone screen before a code arrives should end its background wait. Today these cases are not covered, so leaked receivers, stuck dialogs or lingering threads can go unnoticed.

The existing account-settings test drives ResetPasswordActivity, BindPhoneActivity and ModifyPhoneActivity only against a working fake server. Nothing there covers the failure path. Nothing checks what happens to the SMS receiver when an activity goes through pause, stop, restart and resume and is then destroyed. Nothing checks the countdown thread that ModifyPhoneActivity starts while it waits for a code. Those are the places where I expect leaks. A receiver registered in a lifecycle callback that can run more than once may be registered twice. A countdown thread that is not told to stop outlives the activity. An error branch that forgets to dismiss its dialog leaves the screen blocked.

For the offline case I stop the fake server after signing in and then run each request in turn: reset password submit, bind-phone get code and submit, modify-phone get code and submit. After each one I want the same three outcomes. The connection-error toast shows, the toast is reset so the next check is independent, and ShadowDialog's latest dialog is no longer showing. A small helper keeps these three checks together. For bind phone I also assert that btn_getsecurity is enabled again after the failed code request, so the user can retry.

For receivers I count the receivers for the SMS_RECEIVED intent through shadowOf(app()) before building BindPhoneActivity. I build it with an ActivityController rather than the plain open helper so I can drive pause/stop/restart/resume and then destroy it. The count must then match the starting value, which catches both double registration and missing unregistration. The same idea probably applies elsewhere. The find-password screen and the account centre's "fragmentupdater" receiver get similar checks in their own tests, and the pay and list screens get offline cases too. Making these pass probably needs fixes in the activities themselves, which I still need to look at.

For the countdown I take a snapshot of Thread.getAllStackTraces() before building ModifyPhoneActivity. I then find the new thread whose class simple name is AuthCodeCountdownThread, destroy the activity, join with a 3000 ms limit and assert the thread is dead. Matching by simple name is somewhat brittle, but it avoids making the thread public. Taking the set difference guards against threads left over from earlier steps in the same test.

Edge cases: the latest dialog after a failure must be the request's own dialog, which holds as long as no other dialog opens first. Toast resets between steps prevent a stale toast from passing a later check. The join limit keeps the test from hanging if the thread never exits.